The Compose screens look up their localized text through a project-local `StringResources` helper, with one method for plain strings and another for formatted ones. Across files that formatted method even appears under two names, `getFormattedString` and `getStringFormatted`. The indirection hides what the lookup actually does, and this helper behaves differently from the standard Compose `stringResource`. I want every screen, starting with the vocab runner game, to resolve strings the standard Compose way. The texts shown must not change: the round-end title and button, and the celebration messages with their arguments.

In the vocab runner settings composables, the finished-round branch picks its title resource based on `endReason == GameEndReason2.OUT_OF_LIVES`: one id for running out of lives, another otherwise. It then reads the button label, and both lookups go through `StringResources.getString(id, composer2)`. The celebration branch builds its message in one of four ways. A missed word uses one format, points with a multiplier above 1 use another, points alone use a third, and no points uses a fourth. All four go through `StringResources.getFormattedString(id, args, composer2)`. Each call sits inside its own replaceable group, so the composer keeps the branches distinct.

The problem is the wrapper itself. It is a second path for resource lookup with its own naming. Other screens call the formatted variant `getStringFormatted`, which shows the surface has already drifted. Compose already offers `StringResources_androidKt.stringResource`, with an overload for an id alone and one for an id plus a vararg array. Both take the composer plus a changed-flags int. I'll call those directly, pass 0 for the flags as a plain call site would, and add the import. I could fix up the wrapper so its two names agree, but that keeps a layer nobody needs. Calling the framework function makes every screen read the same way.

The argument arrays stay exactly as they are, with `string2`, `numValueOf` and the multiplier `i4` in the same order. Otherwise the placeholders in the format strings would shift. The replaceable group keys and the start/end pairing must not move, because the branch structure relies on them. Other screens need the same treatment too: the cutout editor page, the photo picker `kbs` cases, and the reader pager counter. Once nothing calls the old helper, it can probably be deleted, but that needs a search across the project first.

A test should render the finished state with both end reasons and check that each shows its title and the button label. It should drive the celebration through all four branches. The multiplier case should only appear for values above 1, so a multiplier of exactly 1 must give the points-only text. Each formatted string should contain its arguments in the expected positions.